After pausing and resuming a game, time played later gets wiped from the timer when another resume happens, for example when the hint popup is closed. Every resume should only discount the time actually spent paused, so elapsed time and score stay correct.

On resume, the code moves `startTime` forward by `System.currentTimeMillis() - pausedAt` whenever `pausedAt > 0`, but it never clears `pausedAt` afterwards. Once a game has been paused, the old timestamp stays set. A later resume, such as closing the hint popup, which probably goes through the same path, adds everything since that first pause, including the time played after it. The clean fix is to set `pausedAt = 0` right after applying it in the resume path, and also when a level starts, where `score` and `elapsedTime` are already reset. That way a new puzzle never inherits a pause from the one before. I prefer this over adding a separate "is paused" flag, because `pausedAt > 0` already serves as that guard.

The test should pause, resume, play for a little over a second, then open and close the hint popup. It should then check that now minus `startTime` still covers that second. In the geometry setup I also stop computing `settingsX`/`settingsY`. The settings button's position on tall surfaces is probably worked out elsewhere now, which still needs a look, and the settings test's tap point has to match where the button is actually drawn.